The start runner launches the app under Robolectric, but the app's usage tracking has nowhere to send its records. Tracking calls are empty, and the data worker only writes a local file. I want the start run to stand up a local data server before the app starts, report how many usage records reached it, and shut it down afterwards. That way the tracking path is exercised end to end.

Today the runner's tests launch the app and take screenshots, and nothing listens for usage data. With the tracking methods now calling DataApi.recordEvent, and the worker's flush posting ROOT_DIR/data to the server's /v1/data, the app's start needs a server to talk to. It reads app.logging.url, so the server has to be running and that property set before the first test creates the Application. I do this once per class: a static LocalDataServer, started in a @BeforeClass through startForApp, which probably also sets app.logging.url. Per-test setup would restart the server between launches for no benefit.

In @AfterClass I print the count of records the server received, stop it, and clear app.logging.url so that later test classes in the same JVM do not point at a dead server. A useful check is that the printed count is above zero after a launch. If it is zero, the flush or the form field parsing probably needs a look. Whether the server's startup IOException should fail the class is a judgment call. I let it propagate.